The screen tests each carry their own copy of the "open the date picker, set a date, confirm" steps. The profile-completion test and the card-bill test keep separate private copies, and they do not agree on months: one takes months from 0 and the other from 1. That makes the tests harder to read and easy to get wrong when copying. Date entry should work one way across the test suite, with months 1 to 12 so they match the dates the assertions check. Each test should state only which field it sets and to what date.

Right now WanShanZiLiaoActivityTest has a private pickDate that taps R.id.shengriLinearLayout. It then takes the latest DatePickerDialog from ShadowDialog and calls updateDate with the raw month, so a caller wanting March passes 2, clicks the positive button and calls settle. The bills test has its own pick that subtracts one from the month. CommunityTest already has a matching helper for time pickers that taps a view, updates the TimePickerDialog and confirms it. The date case belongs next to that one as a protected static date(form, view, year, month, day). It should take months from 1 to 12 and pass month - 1 to updateDate, because that reads naturally against asserts like "1988-03-09".

I'm putting it in CommunityTest and not MeScreensTest because the bills test extends WodeTest, not MeScreensTest. CommunityTest is probably the common ancestor of both. That lets both private helpers go, along with their DatePickerDialog, Dialog and ShadowDialog imports. The date field also becomes an argument, since the bills screen has two of them, kaishiTextView and jieshuTextView.

The risk is the month shift in the profile test. Every call has to move up by one: 1988, 2, 9 becomes 3; the future-year January case goes from 0 to 1; 2000, 11, 31 becomes 12. A miss there would still run without error but would put in the wrong date. Day 31 in December is a useful check that the conversion is right, since a wrong month would roll over or be rejected. The assertions on shengriTextView and the wanchengTextView messages ("生日必须小于当前时间", "请选择性别") stay as they are. They are the proof that the shift is correct.